Across the app's activities, view lookups still cast the result of findViewById to Button, TextView, ListView and so on. Those casts are redundant noise and get flagged by the IDE/lint as unnecessary. The code should read cleanly without them and behave exactly the same.

In PreviewActivity's setup, btnNewT, btnPP and btnNS are fetched with explicit (Button) casts, and tvTitle and tvLogo with (TextView) casts, before listeners and typefaces are attached. Since findViewById became generic (returning T extends View, with the type inferred from the assignment target), these casts add nothing. They are just clutter that tooling reports as redundant. The other activities, such as BookmarkActivity, CtgrActivity and SearchActivity, have the same pattern, including row.findViewById calls inside adapter getView overrides, so I'll clean them all in one pass.

I only drop casts on findViewById. Casts on getSystemService and on super.getView(...) to ViewGroup stay, because those methods aren't generic. Behaviour is unchanged. A wrong layout id or type still fails at runtime, now through the inferred cast. This probably relies on the project compiling against API 26 or newer, which I should confirm in the build config. No new test is needed; a build plus a quick launch of each screen is enough.